The binding class for the fragment_login layout is called LoginBinding2. The name tells you nothing, and a Kotlin caller has to alias it on import to get a readable name. It should be named after its layout, the way the other bindings are, so callers can import it directly.

In the mapper, the LAYOUT_FRAGMENTLOGIN case checks for the tag "layout/fragment_login_0" and constructs LoginBinding2. The class itself inflates R.layout.fragment_login. The Kotlin fragment already imports it with "as FragmentLoginBinding", so callers want that name. The "2" suffix is probably only there to avoid clashing with LoginBinding, which is a different, existing binding. I'd rather rename the class once than keep aliasing it at each import, because an alias only fixes one file at a time.

The rename covers the class declaration, both constructors, the static inflate return type, and the qualified this references inside the two inverse-binding listeners. In the mapper, the import and the constructor call change, while the tag check and the exception message stay the same. The fragment drops its alias. I still need to search the rest of the project for any other LoginBinding2 references. A test should inflate fragment_login and assert that the result is a FragmentLoginBinding.